The subscription benefits screen no longer compiles against the shared UI components. The back top app bar, the "have an account" bottom row, and the config-change-safe launched effect are now shared components with new names, packages and parameters. The other screens that use them are being updated together. This screen needs to follow, so that it builds again and keeps working the same way: same title, same page-view tracking, same continue navigation.

The screen builds its Scaffold with the top bar from `backTopAppBarNoActions`, a bottom bar from `app.ui.account.HaveAccountRowWithContinueButton`, and page-view tracking through `app.ui.common.ConfigChangeSafeLaunchedEffect(arrayOf(Unit))`. The shared components have moved. The app bar is now `BackTopAppBarNoActions`, capitalised as a composable should be. The launched effect lives in `ui.compose.common`. The account row lives in `register`, and its login callback is called `onLoginClicked`. The register benefits and user settings screens are moving to the same names, so this file is one of several call sites.

The fix here is a rename and re-import, not a wrapper or alias kept in the old packages. Aliases would leave two spellings of each component and hide which one is current. The effect key changes from `arrayOf(Unit)` to plain `Unit`. The new subscription screen calls it the same way, so the effect probably now takes a single key. The comment above it says the key is a constant so nothing restarts the effect, and that still holds with `Unit`. The page view is still tracked once with the title held at launch. The app bar here already passes `title` and `navController`, which matches the new parameter names, so only its name changes. The login click stays a no-op, and continue still navigates to `Destination.BuySubscription.baseRoute`.

A test should check three things. The page view is tracked once and not again after recomposition or a configuration change. Continue navigates to the buy-subscription route. The app bar shows the subscribe label.